The native ad listeners each call a shared ad-view helper, but they reach it under different package names and with different method names. SkinActivity's listener uses app.common.AdViewHelper with logAdError, startMessage, bindNativeAdViews and bindTitle. Others use a class named a_2 with one-letter methods, or common.helper with its own names. All of them should call one consistently named helper, so the listeners read the same and stay easy to maintain.

Right now SkinNativeAdListener imports AdViewHelper from app.common. In onError it logs through logAdError together with startMessage. In the ad-binding code it builds the clickable views with bindNativeAdViews. The title visibility comes from bindTitle: View.INVISIBLE when that returns false, View.VISIBLE otherwise. The sibling listeners do the same work through a differently named helper. Some use a_2 with z, q, L and s. Others use common.helper.AdViewHelper with logAdError, newMessage, collectClickableViews and hasCallToAction. So one job goes by several names.

I am moving every listener onto app.util.AdViewHelper, using logError, createBuilder, buildClickableViews and isTitleValid. In this file that means changing the import and renaming the four calls. The arguments and the INVISIBLE/VISIBLE ternary stay as they are, so the behaviour should not change. I still need to check that isTitleValid returns the same boolean bindTitle did, since the visibility depends on it. I also need to confirm that no other file still imports the old helper packages. A test should confirm that the title stays INVISIBLE (keeping its space) when the check fails. It should also confirm that onError still logs "Native ad failed to load: " under the "SkinActivity" tag.